Many places that play a sound read it with `comp_349()` and then cast the result to `class_3414` before passing it on. The GUI click sounds in the kill effect menu are an example. The cast looks redundant and adds noise to call sites that are otherwise easy to read. It also suggests the value needs converting when it probably does not. I would like these sound calls to read cleanly, without the unnecessary casts, across the handlers. Every sound must still play exactly as it does now, with the same volume and pitch.

In this class the click handler plays `class_3417.field_15015.comp_349()` through `serverPlayer.method_5783` for several buttons. These are back (pitch 0.8), unequip (0.9), previous and next page (1.0), the Buddha teammate toggle (1.4 or 0.8 depending on `newState`), test (1.2), and unequip from an item slot (0.9). Each call wraps the value in `(class_3414)`. The same pattern appears in `SkinGuiHandler`, `RecipeGuiHandler`'s `click` helper, and several weapon and effect handlers that call `method_8396` or `method_43128` on a world.

The casts appear only around `comp_349()` results. Other calls in the same code pass plain sound fields such as `class_3417.field_14671` and `field_26980` straight through. That contrast suggests `comp_349()` probably already yields a `class_3414` at compile time, so the cast does nothing. I still need to confirm the declared return type of `comp_349()` on that holder. If it returned something looser, removing the cast would either fail to compile or change which overload of `method_5783`/`method_8396` is chosen. The second outcome is the one to watch, because it would compile but behave differently. Checking whether those methods have an overload taking the holder type rather than the sound itself, and which one each call binds to once the cast is gone, is the real edge case here.

The fix is simply to drop the casts and leave every other argument alone: the same receiver, volume, pitch, and sound category where one is passed. I considered replacing `comp_349()` with another accessor, or passing the holder directly. That would mix a behavioural question into what should be a purely cosmetic cleanup, so I am not doing it. I am also not introducing a shared helper for the click sound. `RecipeGuiHandler` already has `click`, but the kill effect and skin GUIs call `method_5783` inline. Folding those together is a separate refactor.

Other files have to change in step so the codebase is consistent. These are the other GUI handlers and the weapon and effect classes that play `field_14624`, `field_15152` and `field_23117` this way. `TheSiftEffect` has a comment saying that sound is read with `comp_349()` and cast to `class_3414` before being passed on. Once the cast is gone that comment no longer describes the code, so it still needs a look and probably a rewrite. The comment in `RecipeGuiHandler` about matching the kill effect GUI's click sound stays accurate.

For verification, the main check is that everything compiles with no new overload ambiguity. A test, or at least an in-game pass, should confirm that each kill effect menu action still produces the click at the expected pitch. It should cover the Buddha toggle's two pitches, and confirm that page turns on the first and last page still play nothing because the guards skip them. The world-level sounds in the weapon handlers should still be audible at the same positions and categories.